The chart drawing code has redundant temporaries. Coordinates are assigned to a `valueX` local that is immediately copied into another variable, and the px-conversion helpers keep a result local that only gets returned. This clutters code that is already hard to follow. The cleanup should make the code easier to read and leave rendering exactly as it is.

In two drawing routines of `LineChart`, the code sets `valueX = leftMargin + axisStrokeWidth` and then copies it straight into `originX` or `originalX`. The same pattern appears in `BarLineChart`, and `ChartUtils.spToPx` and `dpToPx` park their result in a local before returning it. I want to assign the expression directly to the origin variable, which removes one name a reader has to track. First I need to confirm that nothing later in those methods reads or changes `valueX`. If the loop advanced `valueX` while keeping the origin fixed, merging the two would be wrong. The Y pair, `valueY` and `originY`, still differs in how it is used after this point, so I leave it alone.

The other files change in the same way, because the pattern repeats across the chart classes. No behaviour should change, so the existing rendering checks are enough. A test on `dpToPx` and `spToPx` could pin down the rounding, including the case where the context is null.